EducateView, the subscribe tutorial view, sets its layout orientation and gravity with bare integers (1 and 17). A reader has to know Android's internal values to see that it stacks vertically and centres its content. The code should say this directly so it is readable and consistent with other wemedia views.

In the EducateView constructor, the view calls setOrientation(1), adds educateImage and educateButton, then calls setGravity(17). The value 1 is LinearLayout.VERTICAL and 17 is Gravity.CENTER, so the view stacks the image above the button and centres both. Nothing is broken at runtime. The trouble is that the literals hide that intent. The sibling views in the rank and widgets packages use the same kind of magic numbers, sometimes with comments explaining them, and they are being converted in the same pass, so this file should follow.

I'll replace the literals with the framework constants LinearLayout.VERTICAL and Gravity.CENTER. That needs an android.view.Gravity import. I'm using the framework constants and not local named constants or comments because that is the approach the other files take. Behaviour must not change, because the constants resolve to the same integers. The only thing worth checking is that the tutorial view still renders vertically and centred.